Every test in ProjectSettingsJobTest starts with the same three lines. Each one gets the stub server from TestSupport, creates the user 张三 with phone 13800138000, and builds the detailed project for that user. Because the setup is copied into each test, the tests are harder to read, and any change to the shared fixture has to be made in several places. The tests should keep their current behaviour, still one fresh user and project per test, but each test body should hold only the steps and checks that belong to that scenario.

Right now editedProjectIsSavedOnTheServerAndShownWhenReopened, aPhotoPickedThenLeftByLeavingTheEditIsNotSavedLater, aMemberWhoMayNotEditSeesTheProjectWithoutEditOrDelete and aNamelessProjectIsRefusedAndRemovingEveryContractPhotoIsSaved all open with the same lines. Each calls TestSupport.server() into a local StubServer, creates 张三 in server.store through TestSupport.user, and passes that store and user to detailedProject. After that they only use me and project. The StubServer local is never used again except to reach its store. The duplication is plain boilerplate, and it is the same pattern I am lifting out of DayLogRulesTest.

I will move this into a JUnit @Before method that sets two instance fields, me and project. JUnit makes a new test-class instance for every test method, so each test still gets its own user and project, as it does now. That matters for aMemberWhoMayNotEditSeesTheProjectWithoutEditOrDelete, because it changes project.members.get(me.guid).power to "5". Instance fields set in @Before avoid leaking that into the other tests, which static fields or a @BeforeClass would not. Where TestSupport.server() is called also matters. I am assuming it gives back a server that is fresh or reset for each test. Calling it in @Before instead of at the top of the test body should not change that, because nothing runs in between. Still, I want to check how TestSupport manages the server across tests.

I considered a static helper that returns the pair, but that still leaves a call in every test and needs a small holder type. A fixture is simpler, since all four tests use exactly the same data. The setup only needs the store, so I will keep a local Store and stop importing stubserver.StubServer, and add the import for org.junit.Before. The helpers open, photos and detailedProject stay as they are. The calls to MineInfoJobTest.mineTab(me, project) keep working unchanged because they now read the fields.

Nothing the tests check should change. The assertions on XM001, 滨江花园二期, photo handling and the refused nameless project should pass exactly as before. The power override still happens inside its own test body, after setUp has run and before open. The check is that all four tests pass on their own and together, whatever order they run in. That confirms no state leaks through the new fields.